The target-weight page's bottom currently shows only a plain BMI verdict on the target weight. It should show the guide's full target-weight bottom instead: the verdict on the goal, with its subtitle's percentage highlighted. The pieces that bottom needs should be reachable under the names it calls.

Today TargetWeightBottomBar.Content reads the target state itself and calls BmiVerdict. It converts the target weight to kg with WeightConversions when the unit isn't kg. The intended composable is GuideTargetWeightBottom in app.guide4.TargetWeightBottomKt, which is in its compiled form. It calls helpers by names that the utilities don't yet offer. In this class that means columnMeasurePolicy, rowMeasurePolicy and endGroups. Rather than rewrite that bottom, I'll add thin forwarders. The column and row policies map to the existing createLayoutWithCheck and createLayoutNodeWithCheck, and endGroups maps to writeBooleans. The argument order passes straight through, so behaviour is the existing behaviour.

Elsewhere it needs its own bits. Those are getters and fields on the weight and height states, lbsToKg, and substringBefore and substringAfter that fall back to the whole string when the delimiter is missing. It also needs a SpanStyle with default bits for the highlighted percentage, and the ActionButton alias used by ComposeLambda's restarts. Content then just delegates with Modifier and defaults 1. A test should pin down two things. First, the new state fields match the constructor arguments. Second, the subtitle still renders when no percentage delimiter is present.